On the apply-OOD screen, each attached document's name ends up in the field meant for its file type, and the MIME type sits in a separately named field. The document list should carry the name as a name and the MIME type as the type, so screens show and open files correctly.

Right now `ApplyOodMapperImpl` builds each `DocumentDataItem` with `tvFileType = it.docName` and puts `docMimeType` into `tvFileMimeType`. Anything that reads `tvFileType` expecting a type gets a file name instead, which is confusing and easy to misuse. `DocumentFileData` has the same split, with the MIME type held in `fileMimeType`. I want one consistent meaning: "file type" always means the MIME type. So the item gets a `fileName` for `docName`, `tvFileType` takes `docMimeType`, and `DocumentFileData` exposes the result of `getDocumentMimeType` as `fileType`. The `"${it.fileSize} KB"` size and `tvDocId` stay as they are.

Renaming the fields instead of swapping values under the old names keeps the names truthful. It does mean both data classes and every consumer that reads them (adapters, bindings, view models, tests) need updating, which I still have to check. A null `fileName` still falls back to `getDocumentMimeType("")`. A test should confirm that a document with a name and a MIME type lands in the name and type fields respectively, with size and id unchanged.